When new metadata replaces the current snapshot, the enrollment listener is not told which variants the user has just entered. Users should hear about each variant the new snapshot enrolls them in when the old snapshot had no variant for that test or had a different one.

Today MetadataSnapshot can list the variants the user is enrolled in through getVariants(getTestIds()), but nothing compares two snapshots. When a new snapshot is swapped in, there is no way to tell which enrollments are new. I'm adding a static helper on MetadataSnapshot that takes the old snapshot, the new snapshot and a SnapshotSwapListener. It lives there because it needs the snapshot's private sessionData. For each variant in the new snapshot, it looks up the old experiment data by test id and calls onEnrolled when there is no old variant or the variant id differs. It ignores variants that did not change, so the listener is not told again about an enrollment it already knows.

A null new snapshot returns early. A null old snapshot means every variant counts as new. The cast of getExperimentData() to ViewEvent assumes the stored experiment data is always that type, and I should check that. This helper does not report unenrollments. The swap code in ExperimentManager still has to call it. Tests should cover a first snapshot, a snapshot where one test's variant changes, and an identical snapshot that fires nothing.